Click handling in FooterAdapter and similar views goes through a reflection-based RxViews wrapper (reflect.proxy.RxViews), and layout ids come from app.resources2. We want throttled clicks taken straight from RxBinding and LayoutIds taken from app.resources, keeping the current 2000 ms throttle and lifecycle disposal.

Today FooterAdapter subscribes to RxViews.clicks(root), applies throttleFirst(2000L, unit), calls onFooterClick.onFooterClick(root), and ties the disposable to the hosting LifecycleOwner through disposeWith. That owner may be null when the context is not a LifecycleOwner. The RxViews wrapper sits in a package named reflect.proxy, and I would rather call the library directly. RxBinding4's clicks() extension on View gives the same Observable, so I switch to root.clicks(). The other behaviour stays as it is: the throttle window, the handler, disposeWith(owner). I also switch the LayoutIds import from app.resources2 to app.resources. Whether it exposes the same layout constants still needs a check.

The same swap is made at the other RxViews call sites. Some of them also replace the unclear .h(...) with throttleFirst(...), so the intent reads plainly there. A test should check that two taps within 2000 ms call onFooterClick once, and that a tap after the window calls it again.